The self-rendered feed ad exposes a JavaScript bridge to its WebView that can open an in-app browser page or start an app download. Today any page the WebView navigates to can still call these. Only the ad's own loaded page should be able to trigger them.

At present, QfqSelfFeedAd's AdJsBridge lets `openInnerUrl` launch an X5 web view whenever an activity reference exists. `downloadApp` calls `PopupLauncher.startDownload` with no check at all. The bridge stays attached for the life of the WebView, so after the user follows a link, the new page gets the same powers as the ad's own page. I plan to track in the base class, QfqBaseSelfAd, whether the WebView still shows its original page. I'll add a volatile `showsOwnPage` flag, true at start, and clear it in `shouldOverrideUrlLoading`. Bridge methods run on a JavaScript thread, not the UI thread, which is why the flag is volatile.

Removing the interface on navigation is the other option. The flag is simpler and keeps the rest of the bridge untouched. In this file I only gate `openInnerUrl` and `downloadApp`. The other bridge methods still need a look, and so do the other ad subclasses that probably share the base. Once cleared, the flag never resets, even if the ad page reloads. Tests should check that both calls work before any navigation and do nothing after one.